The RPC service's socket server on port 15000 currently accepts connections from any host on the network. Only apps running on the same device should be able to reach it. Other machines on the network should find the port closed.

Today the run loop opens the server with new ServerSocket(15000, 1). It binds to the wildcard address, so the port answers on every interface, including the ones other hosts can reach. When the client socket is found closed after a connection-losing call, the same constructor runs again to reopen the server, which repeats the exposure. The fix is to bind both of those sockets to InetAddress.getLoopbackAddress() through the three-argument constructor. I keep the port and the backlog of 1 the same. I prefer that to filtering clients after accept(), because with filtering the port would still be reachable from outside. While I'm in here, I also close serverSocket after the loop ends on interrupt. Otherwise it probably lingers and holds the port.

Local clients that connect through loopback should see no difference. The test should do two things. It should still talk to the server over the usual local connection. For every non-loopback address on every network interface, it should expect a connect to port 15000 to fail within a short timeout.